BrushConverter still gets its runtime type checks and casts from the graphics runtime Conversions helper. Sibling converters such as RectConverter are moving to the shared access utility in app.dex.util.access, which already provides the same operations. I want BrushConverter moved over as well, so the converters rely on one helper for type tests and casts rather than two overlapping ones. Behaviour must not change. The choice of boundary picture from a Group or an IndexArray, and the choice between color stops and factors for the blend, must work exactly as they do now.

BrushConverter uses Conversions in two places. When it builds the picture from the table's listener, Conversions.isInstance decides whether the listener is a Group, which is converted as a figure, or an IndexArray, which becomes an open Bezier PathNode. Any other listener gives null. When it reads the outline's blend, Conversions.castOrNull tries IntArray first, for color stops, and then FloatArray, for factors. Because of that order, color stops win. The need here is consistency. RectConverter is switching to TypeUtil for toInt, and keeping BrushConverter on Conversions would leave two helpers doing the same job.

The swap is mostly one for one: the import and both isInstance calls. The only non-trivial mapping is castOrNull to TypeUtil.cast. The code right after the IntArray cast checks for null and falls through to the FloatArray branch. So I am relying on TypeUtil.cast to return null on a type mismatch rather than throw. I still need to check that in TypeUtil before making the change. If it throws, the factors branch could never be reached, and the conversion would fail for blends that hold factors. I also want to confirm how TypeUtil.isInstance treats a null listener, which should be false, so we get the null picture as before.

A test should give the converter a Group listener, an IndexArray listener and some other object, and check the picture in each case. It should also cover an IntArray blend, a FloatArray blend and a null blend, and check that stops and factors are chosen the same way as now.